In the payment summary binding, the local variable that holds the value returned by `getGravity()` and later passed to `secondaryText.setGravity` is named `color`. That name is misleading to anyone reading or maintaining the binding. The variable should carry a name that matches what it holds, and the runtime behaviour must not change at all.

In `PaymentSummaryBinding`'s bind method, a local `int color` is declared and set to 0 when the bound item is absent. Otherwise it is set from `labeledText2.getGravity()`, or to 0 if `labeledText2` is null. It is then applied through `this.secondaryText.setGravity(color)` inside the `(flags & 3) != 0` block. The value is a gravity throughout and is never used as a color, so the name is simply wrong. A reader could easily think the text color is being set or that a color setter is missing.

I'll rename the local to `gravity` at its declaration, in both zero-default branches, in the assignment from `getGravity()`, and in the `setGravity` call. This is a pure rename. The types, the defaults, the dirty-flag checks and the order of the setters stay exactly as they are, so nothing outside this method needs to change. A test, if one is wanted, would bind a `labeledText2` with a known gravity and assert that `secondaryText` reports that gravity. It would also check that a null item leaves the gravity at 0, which confirms the behaviour is unchanged.